Tokens that point at a sheet through the workbook's extern sheet table expose that index under several unrelated accessor names. These include getExternSheetIndex, getSheetRefIndex, and getRow/setRow. Callers like FormulaEvaluator should reach the extern table index through one consistent accessor, so the code is readable and less error-prone.

Right now FormulaEvaluator reads the extern-sheet index from a RangeRef with getExternSheetIndex. It does this when filling regions.externSheet, and again in isRefError, which looks up the ExternalSheetRange in workbook.cellTable and treats a firstSheet of 0xFFFF as a missing sheet. The same value is called getSheetRefIndex in the binary operator rebuilder. It is called getRow on RowRefToken and IntValueToken, even though RowRefToken's getRow returns the range's tag and not firstRow. The name "row" is misleading, and the variety of names hides that it is all one concept.

I'm standardising on getTag/setTag, declared on a single ExternSheetRef interface whose tag is the cellTable index. RangeRef already has getTag, so here I only swap the two call sites. Behaviour must stay identical: same index, same cellTable lookup. Every implementer and caller has to be renamed together, so I still need to check the files I haven't touched. A test should confirm that isRefError and externSheet assignment resolve the same table entry as before.